The admin orders screen defines its two tabs, "Заказы" and "Поездки", inline inside the tab row, apart from the shared screen content the app keeps elsewhere. The tab row should draw these same two tabs from that shared definition, so their labels and selection behaviour stay the same as elsewhere and are maintained in one place. Switching between orders and trips must work exactly as it does now.

Right now `AdminOrdersScreen` puts a `TabRow` over `tab.intValue` and builds two `Tab` items directly. The first is selected when the value is 0 and sets it to 0. The second is selected at 1 and sets it to 1. Below the row, a value of 1 shows `TripsTab(onOpenTrip)`. The only reason these tabs are written out here is that nothing shared is used, so I want the row's content to come from the shared screen-content lambdas in `app.ui`. Those tabs are probably entry kind 4 there. I pass it the same `tab` state so it can read and update the selection.

The calling form, invoking the lambda with `currentComposer` and 0, is unusual, and why it is needed is unclear to me. It does mean I need the `currentComposer` import, and the direct `Tab` import goes away. I'll leave a comment naming the two tabs so a reader knows what kind 4 draws. Nothing below the row changes. A test should check that both labels appear, that tapping each one moves `tab.intValue` to 0 or 1 with the right tab marked selected, and that `TripsTab` appears only when the value is 1.